The AP mode toggle listener reads the gateway's AP mode password through locals named resource1 and gatewayInfo1. These names say nothing about their purpose and are hard to tell apart from the nearby lookups. Rename them so the password lookup reads clearly, with no change in behaviour.

The listener gets the current Resource from attoNetworkSettingFragment.getViewModel().getResult().getValue(). If that Resource and its data are non-null, it casts the data to GatewayInfo and reads getApModePassword(). Otherwise it sets apModePassword to null. The logic is fine, but the numbered names resource1 and gatewayInfo1 suggest they exist only to avoid clashing with earlier variables, probably ones from the apModeEnabled lookup just above. They make it hard to see which lookup does what. I'll call them passwordResource and passwordGatewayInfo, since this block exists only to get the password.

I could instead fold both lookups into one shared Resource read. That would change when getValue() is called, though, and I want a pure rename with no behaviour change. Nothing outside this block uses these locals. Before settling on the names, I still need to check that neither is already declared elsewhere in the same method. A test should confirm that a null Resource or null data still gives a null password, and that a populated GatewayInfo passes its password through unchanged.